The Dagger factories check module return values for null through a mix of helpers. Some use util.NullChecks, some use checks.NullChecks, and one calls requireNonNull where the others call checkNotNull. Every factory should use the same null check, the one Dagger's own runtime provides, so behaviour matches across modules and the factories stop depending on scattered utility classes.

Today the FirebasePushTokenManager factory gets its manager from provideFirebasePushTokenManager$app_prodRelease, passing in the lazy preferences, the lazy repository and the schedulers. It then calls util.NullChecks.checkNotNull on the result before returning it. The Amazon, Google, advertising, achievements and carbon-summary factories do the same thing with checks.NullChecks. The messaging factory calls requireNonNull instead. So the same guard goes through at least two packages and two method names. I'll switch this factory, like the others, to dagger.internal.Preconditions.checkNotNull, which is the helper generated Dagger code normally relies on.

That changes only the import and the one call. The provider call, the Lazy parameters and the returned value stay exactly as they are. The error thrown on null may be worded differently now, so anything that matches on it needs a look. Once nothing imports util.NullChecks or checks.NullChecks, those classes can probably be removed, but I still need to search for remaining users first. A test should check that a module returning null makes the factory throw, and that a non-null manager comes back as the same instance.